In the detail list, any item that is not a `ResourceDetail` gets the thumbnail row type. It has no thumbnail URL to show, so it probably renders with an empty image or a wrong layout. Only a `ResourceDetail` that actually has a thumbnail URL should get the thumbnail row. Everything else should use the plain row.

Right now `getItemViewType` returns 1 for the last position. For other positions it tests only one case: a `ResourceDetail` whose `getThumbnailUrl()` is empty gets type 3. Everything else gets type 2. That includes every item that is not a `ResourceDetail`, and those items have no thumbnail URL at all. The condition picks out the wrong group. "No thumbnail" should be the default, and only "is a `ResourceDetail` with a thumbnail" should be the special case.

I am not adding a third branch for non-`ResourceDetail` items. I am inverting the test: check `instanceof ResourceDetail` together with a non-empty thumbnail URL, return 2 for that, and 3 otherwise. This keeps the null and empty handling of `TextUtils.isEmpty`. The comment above the return needs the same fix so it matches.

The last-item footer path stays as it is. I still need to check that the type-3 binding in `onBindViewHolder` does not cast items to `ResourceDetail`, since non-`ResourceDetail` items will now reach it. A test should pin down three cases: a non-`ResourceDetail` item gets 3, a `ResourceDetail` with a URL gets 2, and one with a null or empty URL gets 3.